The wallet details screen lets users withdraw, move money internally and exchange, but they cannot deposit into that wallet or start a transfer from it. Transfer is only reachable from a generic button on the dashboard, which opens with no source wallet chosen. The dashboard's deposit also has no currency set. Deposit and transfer should be offered on each wallet's details screen. Deposit should open for the wallet's currency, and transfer should open with that wallet as the source. The dashboard's standalone transfer entry should go away, so transfer is always started from a wallet.

Today the wallet details handler, `WalletDetailsEffects`, knows three actions. `OpenWithdrawEvent` goes to `WithdrawalRoute`. `WalletDetailsEvent.InternalTransfer` goes to `InternalTransferRoute` with the account id. `WalletDetailsEvent.Exchange` goes to `ExchangeRoute` with the account's currency. `WalletDetailsViewModel` has a click method for each, and each one only fires when `state.value.account` is loaded. Transfer lives on the dashboard as `DashboardEvent.Transfer`, which pushes `RouteMapper.toRoute(TransferRouteParams("", ""))`, so the transfer screen starts with no source wallet. The dashboard's deposit pushes `DepositRoute(key, null)`, again with no currency.

The fix follows the pattern the screen already uses. I add `Deposit` and `Transfer` to the sealed `WalletDetailsEvent`, each carrying the `Account`. I add `onDepositClick` and `onTransferClick` to the view model, guarded by `account?.let` like the others, so a click before the wallet loads does nothing. In the handler, Deposit pushes `DepositRoute(key, event.account.currency)`. The dashboard passes null in that slot, so a currency value probably just preselects it, though I should check that the deposit flow accepts it. Transfer goes through the same registry path the dashboard used, `RouteMapper.toRoute(TransferRouteParams(event.account.id, ""))`, with the source filled in and the destination still empty.

I could import the transfer route class and push it directly, as the other cases do. I keep the `RouteMapper` indirection because the dashboard already reached transfer that way, and that keeps the feature decoupled from this module. I also use the handler's own `key` for Deposit like its siblings; the Transfer route takes whatever key the mapper gives it. Since transfer now always has a source wallet, I remove the dashboard's Transfer event, its `onTransferClick`, the handler branch and the button. The dashboard's Deposit stays as it is.

For the UI, `WalletDetailsScreen` gets two more lambda parameters placed before `modifier`. `WalletDetailsRoute` has to pass `viewModel::onDepositClick` and `viewModel::onTransferClick` in the same order, because the parameters are positional. The button labels use `stringResource` with new `wallet_details_deposit` and `wallet_details_transfer` resources, not `fundsString`, because I have no server-side translation keys for them yet. Those resources need to exist in the strings file. The class doc comment also needs updating to list the new actions.

Edge cases: an account that is still loading or failed to load gives a null `account`, and the guard makes those buttons no-ops, the same as exchange. The empty destination in `TransferRouteParams` should keep the transfer screen's current destination picker behaviour. The source id must be the account's `id`, not its label.

Tests: the existing transfer UI tests open "Transfer" straight from the home screen, which will no longer work. They need to open the wallet first, "1: 1000 USD", and then "Transfer". The result test already expected "From wallet 1 USD 1000" when transfer opened from the dashboard with no source wallet, so it does not by itself check that the source wallet is carried through. The picker test should still list the other wallets as destinations. A further test should check that Deposit from the wallet opens with USD selected.